The identification screens name the integrity-token helper inconsistently. It is `sessionHelper` on IdentificationScreen and `faceDetectorModule` on VideoIdentificationScreen, and the error handler is called `handleResult`. These names hide what each one does. Give them names that match their roles, with behaviour unchanged.

Right now FaceVisibilityCheck sends a frame with a detected face to `screen.sessionHelper.requestIntegrityToken(...)`. That property is really an `IntegrityChecker`. When no face is found, the check deletes the file and calls `screen.handleResult(...)` with a `MyIdInternalException`, even though that method only handles errors. The video screen has the same problem: `faceDetectorModule` holds the result of `VideoIntegrityCheckerFactory`. I want one vocabulary, so both properties become `integrityChecker` and the method becomes `handleError`. I am not adding a wrapper or alias. Only `sessionHelper` is declared internal, and keeping the old names next to the new ones would only carry the confusion forward.

This is a pure rename, so every call site has to move together. That means the `prepareToken` calls in IdentificationScreen and StartVerificationLambda, the `handleResult` call in ShowIdentificationState, the upload path in ImageCaptureCallback, the video screen's start-up call, and the comment that mentions `handleResult`. I should still grep for any other uses. A successful compile is the main check, and existing tests on the no-face and token paths should still pass without changes.